Relics exist as a hook, but no relic in the mod does anything yet. When worn, Svarog's Ring and the Antique Emblem should each reduce the damage a player takes from nether mobs, possessed armours and nether-variant mobs. The emblem's reduction should take precedence over the ring's, so the two do not stack.

Today MLRelicHelper only gathers the worn relics, meaning Curios stacks whose item is an IRelicItem. Nothing implements that interface, so the existing test builds its own counting relic just to check the dispatch. I want the ring and the emblem to become relics that cut incoming damage. Both need the same test for "is this attacker a relic foe". Rather than copy it into two items, I'm putting it in the helper. It checks whether the source's entity is a LivingEntity whose type is in MLTags.EntityTypes.NETHER_MOBS or POSSESSED_ARMORS, or whose persistent data has "Variant" equal to 1. Keying on getEntity rather than the direct entity probably counts projectiles by their shooter; I'd confirm that's intended. A null entity, such as environmental damage, simply fails the check.

The emblem scales damage by 0.75. The ring scales it by 0.80 only when no worn AntiqueEmblemItem is among the active relics, so the two never multiply together. The test should hit a player with an imp marked as Variant 1 and with a plain imp. It should check the health lost with each relic alone and with both worn, and confirm a plain imp deals full damage.